The SDK's Retrofit-based network calls deliver their callbacks on whatever thread Retrofit picks by default, not reliably on the Android main thread. Callback code that touches views, shows dialogs or toasts, or calls game callbacks expects the UI thread. We want every network callback posted to the main looper. That keeps behaviour predictable in the app and in Robolectric tests.

NetApi builds one NetApiService per base URL. The builder takes a base URL, an OkHttpClient and a Gson converter, and it leaves callback dispatch to Retrofit's default. On a real device Retrofit usually detects Android and uses the main thread. I shouldn't depend on that detection, though. Under Robolectric or a plain JVM the platform check can fall back to running callbacks on OkHttp's background threads. UI work from the SDK's response handlers then runs off the main thread, and tests that idle the main looper never see it.

The fix is to set a callbackExecutor explicitly, one that posts each Runnable through a Handler on Looper.getMainLooper(). This states the intended behaviour and makes it the same on every platform. I'd rather do this than wrap each callback site by hand. A Handler is cheap, so creating one per post is fine, though one could be cached. Tests should check that a response handler runs only after the main looper is idled, for example with shadowOf(Looper.getMainLooper()).idle(). The Robolectric tests elsewhere probably rely on this.